Background work runs on pools obtained from several different holders: ThreadPoolManager in a few packages, ExecutorProvider, and LogUtils.SchedulerProvider. That means there are several pools and the code is inconsistent. Each background task, including the client email check in EditClientsActivity, should run on one shared app-wide pool.

EditClientsActivity checks the client email with StringUtils.isValidCode inside an Observable. It subscribes on Schedulers.from(ThreadPoolManager.getInstance().getExecutor()) from com.zalvania.base.util.thread and observes on the main thread. Other classes get their executors from ThreadPoolManager in util.core and util.app, from ExecutorProvider, or from LogUtils.SchedulerProvider. So the app probably keeps several pools, and it is unclear which one a given task uses.

I am pointing this call, and the other call sites, at a single SchedulerProvider in com.zalvania.base.util. Its getExecutor() returns a cached pool whose threads are named "app-task-N". Swapping the import and the getInstance() receiver keeps the Rx chain and its main-thread observation as they are, so the change stays small. The old holders still need a look to check whether anything else depends on them before they are deleted. A test should confirm that the email check still runs off the main thread and delivers its result on the main thread.